The sizing and parsing code in GeocodeRequest, like its sibling message classes, still has awkward leftovers: a pointless "0 +" when the location field's size is first computed, and an IOException handler variable named e2. Clean these up so the classes read consistently, with behaviour unchanged.

In GeocodeRequest's size method, the first present field sets size to 0 plus u.b(1, location). The addition does nothing and only makes the reader wonder whether an earlier total was meant to be carried in. In the parse loop, the ak handler's variable is e and the IOException handler's is e2. The two catch clauses are separate scopes, so both can be called e. The IOException path still wraps the message in a new ak and rethrows it as a RuntimeException the same way the ak path does. The existing comment about that stays accurate. I make the same edits in GeocodeResponse, AddressComponent and GeocodeResult so the family matches. They also get descriptive local names such as cachedSize, index, rawValue and isInitialized.

These are pure renames and a removed zero, so nothing observable should change. Dropping the addition is correct whatever size held before, because the line already assigned rather than added to size, and 0 plus a value is that value. I check that no earlier line in GeocodeRequest adds to size. A test should pin down that serialized size and round-trip parsing give the same results as before, with and without the location field set. It should also check that an IOException during parsing still surfaces as a RuntimeException wrapping ak.